The click, switch and radio listeners for the floating overlay service and the main activity guard their null and uninitialized-field checks through a small in-project helper whose method names drift from file to file: sometimes checkParameterNotNull, sometimes checkNotNullParameter or checkParameter, sometimes throwUninitialized, sometimes the longer form. This is hard to keep consistent, and a call can easily name a method the helper does not have. I want every listener to use the standard Kotlin runtime checks, with one spelling and the usual exception types and messages for a missing owner or a lateinit property read too early.

Right now every branch of ButtonClickListener's onClick starts by passing the captured Floating3Service to a parameter null check, Checks.checkParameterNotNull(owner, "this$0"). Each read of a lateinit-style field such as tableMeasureView, tableViewParams, imgYan, drawView, bgParams or wm is guarded by a null test that calls Checks.throwUninitialized with the property name, followed by a bare throw null. The default branch also uses Checks.areEqual to find the map entry whose value matches selectedGame. The sibling listeners follow the same pattern, but they spell the helper differently. DrawSwitchListener uses checkParameterNotNull and throwUninitialized. RectRadioListener uses checkNotNullParameter and throwUninitializedPropertyAccessException. OverlayPermissionClickListener uses checkParameter.

That spread is the real problem. One small class has to answer to at least three names for the parameter check and two for the uninitialized-property throw. Either it carries redundant aliases, or some call sites name methods it probably does not define. I still need to look at runtime.Checks to see which. Either way, every new listener forces a guess about which name to use.

These files already depend on the Kotlin standard library: ButtonClickListener imports kotlin.jvm.internal.Ref.IntRef and kotlin.Pair. So the clean fix is to call kotlin.jvm.internal.Intrinsics directly rather than tidy up the local helper. I'll use checkNotNullParameter for the "this$0" guards, throwUninitializedPropertyAccessException for the unset fields, and areEqual for the game lookup. That gives one fixed vocabulary, and the exceptions match what Kotlin code raises elsewhere. I'd rather not rename everything onto a cleaned-up Checks. That only moves the same naming question into a class we maintain ourselves, and it would need its own behaviour kept in line with the stdlib.

Behaviour should stay the same wherever the old helper already matched the stdlib, so this is a semantic check more than a rename. Intrinsics.throwUninitializedPropertyAccessException always throws. The trailing throw null after each call stays, because javac cannot see that the call never returns and needs it for definite assignment and flow. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If Checks.areEqual did something different with a null selectedGame, the panel's preselected game could change. I need to confirm that before relying on it. The exception types may also change if the old helper threw something else. I'll check whether anything catches those exceptions by type.

The same substitution has to reach every file that imports runtime.Checks. That includes DrawSwitchListener, RectRadioListener and OverlayPermissionClickListener, and probably other listeners as well. Once no caller remains, the helper class can go. Comments and Chinese case labels stay as they are, and I won't touch the control flow in the switch.

For tests, I'd pin down three things. First, triggering a listener whose owner has an unset drawView, tableViewParams or wm raises UninitializedPropertyAccessException, and the message names that property. Second, the game-entry lookup picks the right key when selectedGame matches, and behaves sensibly when it is null. Third, a successful path, such as toggling tableReady, still attaches and detaches drawView and swaps the imgYan drawable as before. A build-level check that nothing still imports runtime.Checks would keep the old names from creeping back in.